This status screen holds no Hindi status lines of its own. It also has no tidy way to open its own store, put its lines in as numbered rows, show the line at the reader's current position, or remember and restore that position between visits. The screen should ship its four statuses, numbered from 1, and keep the reader's place the same way the sibling section screens now do.

Right now the activity already queries "SELECT * FROM Bnw_Status" into `cursor` and moves to the first row. Nothing in it opens "MyDataBase4_6", creates the Bnw_Status table (BWNo INTEGER PRIMARY KEY, Status TEXT) or fills it. The saved position under "Jno_Second" is also not read or written through a single path. The other section screens are getting matching small public helpers, so I'll follow their shape here. That means one step opens the database, one creates the table, one inserts the four statuses as BWNo i + 1 using bound arguments, one reads `bwNo` from `prefs`, one shows row `position - 1` in `mainText`, and one commits `position` back under "Jno_Second". The names `setupFonts` and `setupLayout` don't match what those methods do, and I'll leave that unclear naming as it is.

I'm using INSERT OR IGNORE so that seeding on every visit never duplicates rows or fails on the primary key. The catch is that later edits to a status string won't replace a row that is already stored. The cursor has to be queried after seeding, and `position` must stay between 1 and the row count, or moveToPosition fails. A test should check that four rows exist after two seeding runs, that the text shown matches each position, and that the saved preference round-trips as a string.